Line charts drawn in 3D ignore how a subclass shapes its line. A spline chart with depth set shows straight-segment ribbons instead of its smooth curve, so the 3D look contradicts the 2D one. The 3D ribbon should follow whatever line the chart draws, curves included, and 2D charts should look as they do now.

When depth is above zero, the series-line painting in LineChart builds its own four-point Polygon ribbon for each pair of neighbouring points, fills it darker, outlines it, and returns early. Only the flat case calls paintLine. SplineChart overrides paintLine to draw a Catmull-Rom curve, so its curve is never used in 3D, and the ribbon stays straight. The cause is that the hook draws directly, so the 3D code has no geometry it can reuse.

I plan to turn the hook into createLine(xs, ys, n), which returns a Shape. LineChart's version builds a GeneralPath of straight lineTo steps, and SplineChart returns its curved path, still falling back to the straight one below three points. The series painter then sweeps the same shape back through the depth. It translates by (d, -d) for each d from depth down to 1 and draws it darker, then draws the front line in the series colour. I prefer this to offsetting a polygon per segment, because that only works for straight segments. The n < 2 guard and the seriesLinesOn check stay in place, and with depth 0 the loop does nothing. Any other overrides of paintLine probably need a look so they move to createLine. A test should check that a 3D spline's ribbon follows the curve, and that a 2D line chart still passes through every point.